The people slideshow list fragment no longer builds against the current adapter and view-model APIs. It needs to compile again and keep its behaviour: show the pictures, reveal the button only when there are more than five fragments, and load pictures tied to the view's lifecycle.

The fragment wraps `slideshowAdapter` in a `MultiTypeAdapter` and assigns `adapter.items = pictures`. It reads `adapter.fragments` to decide whether to call `ViewUtils.show` on the button. It starts loading through `viewModel.loadPictures(people.id).h(viewLifecycleOwner, pictureLoadObserver)`. The adapter probably exposes its items and fragment count only through explicit `setItems`/`getFragments()` functions, so the property syntax no longer resolves. Callers in other fragments move the same way, to `setItems` and `getReminders()`. The name `h` is unclear. Since it takes a lifecycle owner and an observer, the intended call is probably the standard LiveData `observe`.

I'd rather switch this call site to the function form than add properties back to the adapter. That keeps every caller on one accessor style. The logic must not drift. The check stays strictly greater than five, and otherwise the button keeps its layout visibility. The `isLoading` guard still decides whether a load starts. A test should pin down that five fragments leave the button as laid out and six show it. It should also check that the picture observer fires only while the view lifecycle is active.